On the punch-read share poster, the book count line (shareBookCountDesc) enlarges the wrong characters whenever the "#" placeholder is not the second character of the server text. If the text has no "#" or is too short, the span can run past the end of the text. The enlarged part should always be the inserted index with its padding spaces, wherever the placeholder sits.

Right now PunchReadActivity replaces every "#" in shareBookCountDesc with the index padded by a space on each side. It then sets an AbsoluteSizeSpan from position 1 to 1 plus the index length plus 2. The comment even says it expects "#" to be the second character, so it only works for text like "N#x". With a description such as "本月第#本", or any text with a longer prefix, the larger size lands on the wrong characters. If there is no "#" and the text is short, the end can go past the end of the text, and setSpan would probably throw.

I plan to take the position of the first "#" in the original description and start the span there. The replacement text begins at the same index, and the span length stays the index length plus 2, so the span covers exactly the padded number. If there is no "#", I skip the span and show the text at normal size. That is better than clamping to position 1. When there is more than one "#", only the first one gets enlarged. That is fine, and the updated comment should reflect the new rule. A test should check "N#x" with index 12 (span [1, 5)), a placeholder at another position, and text with no "#".